The mod's mob element classes are full of casts that do nothing. Every place a renderer is handed to the held-item or armour layer, customRender is cast to RenderLivingBase, sometimes as a raw type. Item stack counts are written as (int) (1). Some files also cast biome lookups and attribute values. The noise hides what the code does, keeps an import that exists only for the casts, and draws compiler warnings. The code should read plainly and behave exactly as it does now.

In this element, the render setup builds customRender as an anonymous RenderBiped subclass. It then casts that renderer to RenderLivingBase<?> before passing it to the LayerHeldItem and LayerBipedArmor constructors. RenderBiped is already a living renderer, so the cast is probably a widening one, and it compiles to the same constructor call. Its only other effect is to keep the RenderLivingBase import alive. The (int) (1) passed to the ItemStack constructors in func_146068_u and dropRareDrop is just the int literal 1 in disguise. Sibling element classes carry the same patterns, plus (Biome) casts on registry lookups and (double) casts on func_111128_a arguments, where an int argument widens the same way without a cast.

I drop the casts and the unused import rather than writing a generic helper or a typed wrapper. Nothing here needs new structure; the redundancy is purely syntactic. The anonymous LayerBipedArmor override of func_177177_a, the texture location, and the drop counts all stay as they are. The one thing to check is that no overload of the layer constructors becomes ambiguous without the cast. The sibling classes follow the same pattern and are worth checking too, since their raw-typed casts are the likeliest to hide a generic mismatch. There is no behaviour to test. A clean compile with no new warnings, plus a quick in-game check that held items and armour still render and drops still appear, is enough.